The message list cannot take updates to messages that are already shown. Delivery reports (how many recipients received or opened a message) and edits to a message's content or status do not reach the listed copy. Callers need a way to apply these updates and learn whether one took effect.

MessageRepo already keeps the paged message list and has entry points such as purgeSendingMessage, but nothing applies a delivery report or a changed message to an entry already in that list. I am adding two small public methods. updateMessageDeliveryStatus takes a MessageDeliveryInfo and returns a Boolean that is true when a listed message was updated. updateMessageData takes a Message2 and returns Boolean?, so I need to check what null means in UpdateMessageDataRunner. Each method only hands off to its runner. This matches how sending logic already lives in separate runner classes such as ShowSendingMessageRunner, instead of growing MessageRepo further.

Elsewhere, lookups move from messUsc.findMessage to messUsc.getMessageById, so the two runners should probably use the same call. Tests should cover three cases for each method: an update for a message id that is not in the list gives false and leaves the list unchanged, a matching id replaces only that entry, and updateMessageData returns null in whatever case its runner defines.